In the product detail screen, the field holding the QR code recharge dialog is named `remindFragment`, a name that does not say what it holds and misleads anyone reading the dialog logic. It should get a name that matches its type and purpose, with no change in behaviour.

The activity keeps one `QrCodeRechargeDialog` in a private field called `remindFragment`. `showDialogFrag` lazily creates it. If it is not visible, it sets the url and text and shows it under the tag "RemindFragment". The field name looks left over from an older "remind" dialog. Next to a `QrCodeRechargeDialog` type it reads as if two different things were involved. I rename the field to `rechargeDialog` so the name states what it is.

The rename has to cover the declaration and every use in `showDialogFrag`. The field is private, so other uses, if any, can only be in this class, and I should check the rest of the class. I leave the fragment manager tag string "RemindFragment" alone on purpose. Other code may look the fragment up by that tag, so changing it would be a behaviour change rather than a rename. Reuse and the visibility guard stay as they are. A test only needs to confirm that repeated calls while the dialog is visible still show it once.